The business plan selection presenter factory, like the other business profile factories next to it, is declared against two unclear single-letter types from a `qb` package instead of the dependency-injection framework's own factory and provider types. It also imports `ResultHandler` from a `result` package that no longer matches where that class is referenced elsewhere. The factory should be typed against the real injection contracts and the correct handler package, so the generated graph compiles and reads consistently across the business profile features. Its behaviour, argument order and public signatures apart from the types must stay the same.

Today `BusinessProfilePlanSelectionPresenterFactory` implements `c_2` and keeps eighteen `f_2` fields: `tabRouter`, `appRouter`, `loader`, the paging loader and mapper, business operations, user storage, business plan storage, PPV analytics, payment settings, local storage, platform info, campaign storage and builder, settings store, analytics tracker, callback use case and profile analytics. The constructor and the static `create` take the same eighteen values in the same order and only store them. The class comment says a new `BusinessProfilePlanSelectionPresenter` is built from them on each `get()`. The names `c_2` and `f_2` are unclear and say nothing about what they are for. From how they are used, though, `c_2` is clearly a factory contract and `f_2` a provider of a dependency.

The cause is a mismatch of types, not of logic. The sibling factories for greeting messages, profile management operations and the management view model are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider` in the same change. If this factory kept `qb.c_2` and `qb.f_2`, anything that builds it would have to pass a different provider type than its neighbours. It would also still depend on a package the rest of the module is moving off. The `result.ResultHandler` import is a similar case: the neighbouring greeting message factory now takes it from `results`, so this file should follow. I should check that `results.ResultHandler` is what the presenter constructor expects.

I am choosing a pure type swap. I could keep thin adapters that wrap `f_2` in a `Provider`, or write a typed `Factory<BusinessProfilePlanSelectionPresenter>` the way the view model factory does. Adapters would keep the unclear types alive for no gain. Adding the generic would be a separate cleanup that touches `get()`'s return type, so I will keep the class raw, as the greeting message and operations factories stay raw. The field names, parameter names, their order and the body of `create` stay exactly as they are. Only `c_2` becomes `Factory`, and each `f_2` becomes `Provider`.

Ordering is the main edge case. With eighteen untyped providers of the same static type, the compiler cannot catch a swapped argument. So I must leave the parameter list and the assignments untouched and change only the type token in front of each one. The method that calls `get()` on each provider probably also needs checking. If it casts results to the concrete types, those casts still work, because `Provider` exposes a `get()` just as `f_2` did. I still need to confirm that the method name is the same and not some other unclear accessor.

Other files need changes too. Every place that constructs this factory, probably the generated component or module wiring, must now hand in `Provider` instances. Any leftover use of `qb.c_2` or `qb.f_2` in the business profile package has to move at the same time, or the build breaks at the boundary. The same goes for remaining imports of `result.ResultHandler`, and of `coroutines.CoroutineDispatchers`, which the view model factory now takes from `dispatchers`.

For tests, I would pin down that `create` returns a factory and that `get()` builds a presenter using the eighteen providers in the declared order. Passing providers that return distinct stubs, I would check that the presenter receives each stub in its intended slot. I would also check that two `get()` calls produce two separate presenters, since the class comment promises a new one each time. Beyond that, a clean compile of the dependency graph is the real proof that the types line up.